String checks in BitmapUtils and the other classes go through a helper class, b_2, whose one-letter method names (q, a, g, e, s, d) make the intent unclear. The checks should use well-known, readable string utilities so the logic is easy to review, with the same behaviour as today.

In getRealPathFromUri, the code lowercases the URI into uriStr. It then returns contentUri.getPath() directly when b_2.q on the original string with "file://" holds and b_2.a holds on uriStr for either "jpeg" or "jpg". Otherwise it asks the content resolver. I read q as a prefix test and a as a suffix test, so I am mapping them to StringUtils.startsWith and StringUtils.endsWith from commons-lang3. I keep the exact arguments: the prefix test stays on the original, case-sensitive string, and the suffix tests stay on the lowercased one. A "file://" URI ending in ".JPG" still matches, and "FILE://" still does not. I could use plain String.startsWith and endsWith, but StringUtils is null-safe and matches the call sites in the other classes.

Those other call sites follow the same mapping: g becomes isNotBlank, e becomes isBlank, s becomes trim, and d becomes equalsIgnoreCase. I still need to check that commons-lang3 is declared as a build dependency and that each file imports StringUtils. A test should pin down three cases: a file URI ending in jpg or jpeg returns its path, an uppercase extension still matches, and a content URI falls through to the resolver.